The screen activities use binding classes (SplashBinding, ScanBinding, IntroBinding) whose names don't follow the layouts they bind. Each screen should bind through a class named after its layout, such as activity_splash. That keeps the data binding mapper and the app flow consistent and testable.

LauncherActivity currently extends BaseActivity parameterised on SplashBinding, imported from com.quavidor.recovery.databinding. ScanningActivity uses ScanBinding, and AppIntroActivity uses IntroBinding. Those names are detached from the layout files. A mapper that builds each screen's binding from its root tag needs one class per layout, named after that layout. So the splash screen should bind with ActivitySplashBinding, for activity_splash, which exposes the logo, the start button, the app name and the slogan.

This is a type rename: only the import and the generic argument change in LauncherActivity. Anything that reads fields off the binding probably still needs a look, to confirm the field names line up. The other activities move the same way, and the old binding classes may need removing. A test should drive the splash, check that the logo, app name and slogan end up visible, and check that the intro opens. It should also check that tapping btn_start opens the intro immediately, and that the mapper builds each screen's binding from its root tag.